The stall-watching loop in PlayerTask is hard to read because of naming that does not match its meaning. The playback snapshot is called buf, the decided recovery action is called stall, and the constructor takes parameters named streamPlayer and i. A comment also points to engine.E() when the code actually calls engine.stop(). Anyone debugging live-stream recovery gets misled. The names and that comment should say what the values are. Behaviour must not change.

Right now the loop reads several values from the engine: buffering, total buffered duration and loading. It builds a PlaybackSample from them along with the live flag, playWhenReady and self.stallCount, and passes it to self.recoveryPolicy.decide. It then branches on the ordinal of the returned RecoveryAction. Ordinal 0 keeps watching, 1 stops the engine, seeks with performSeek(true) and sends the "reload" recovery, 2 sends an error, and anything else throws NoWhenBranchMatchedException. The code works, but the local names say the opposite of what they hold. buf is a sample, not a buffer, and stall is an action, not a stall. The comment about the order of calls names engine.E(), which doesn't match the engine.stop() call right below it.

I'll rename buf to sample and stall to action, correct the comment to engine.stop(), and rename the constructor parameters to player and taskId so they match the fields they assign. I'm not rewriting the ordinal dispatch as a switch on the enum constants. It could read better, but it would change the control flow and the exception path. This is meant to be a pure rename. The locals and parameters are scoped to this file, so nothing outside has to change. No new test is needed beyond the existing behaviour staying the same: a sample that decides ordinal 1 should still stop, seek and report "reload", in that order.